The modifier that callers pass to DiscountAndAcceleratorView and DiscountTypeBadge is ignored. Any padding, alignment or sizing a caller sets has no effect on the rendered discount or accelerator UI. Both composables should honour the caller's modifier on every branch.

Both composables take a `modifier` parameter but use the bare `Modifier` companion where the parameter belongs. In DiscountAndAcceleratorView the root Box is built with `Modifier`, so the caller's modifier never reaches the layout. DiscountTypeBadge has two branches. The Membership chip branch, taken when `isLowPriceGuaranteedInDiscountAccelerator` is true and the discount type is Membership, hands `Modifier` to DiscountChip. The fallback branch calls BadgeText, which takes no modifier, so nothing is applied there either. The cause in the first two places is the same capitalisation slip, and in the BadgeText path it is a missing hook.

In the Box and the chip, I pass `modifier` through. For the badge, I wrap BadgeText in a Box that carries the modifier. The other option is adding a modifier parameter to BadgeText, but that means changing a shared component whose other callers I would still need to check. The modifier goes on exactly one root node per branch, so it is never applied twice. A UI test should check that padding or a test tag from the caller shows up in both badge branches and in the view.